Several view-binding classes, including the channel item, play controller bar and editor-pick bindings, look up their child views through `R.ViewIds.*` constants. The project's resource class probably does not expose view ids under that name. If so, these classes do not compile, and the screens that depend on them cannot be built or bound. The bindings should refer to view ids the way standard Android resource ids are addressed. Binding behaviour must stay the same: each lookup finds the same view, and a missing view is still reported by its id.

Today, `bind` in the channel item binding walks a nested chain of `ViewBindings.findChildViewById` calls: `btn_notification`, `btn_subscribe_container`, `home_channel_complete`, `icon_noti`, and so on down to `tv_title`. Before each lookup it stores the id in the local `i`, so that when a lookup comes back null the exception can name the missing view. The passed view is cast to `RelativeLayout` and used as both root and container. Every id in that chain is read from `R.ViewIds`. The play controller bar binding, the `ChannelItemBinding7` labelled-block variant and the static `viewIds` slot table in `ChannelItemBinding9` do the same.

The cause is the qualifier, not the lookup logic. The generated resource class exposes view ids through the nested `id` class. `ViewIds` is probably not a real member of it, so every reference to it is unresolved. The fix is to address each constant as `R.id.<name>` and keep the resource names exactly as they are.

One alternative the code almost invites is a hand-written `ViewIds` holder that forwards to `R.id`. That would leave the bindings untouched. I don't want it, because `R` is regenerated from the layouts. A parallel table would have to be kept in sync by hand, and it would drift the first time someone adds or renames an id. Renaming the references keeps a single source of truth, and the compiler then checks each name against the real layouts. I'll also leave the deep nesting in this file and the `missingId:` block style in `ChannelItemBinding7` as they are. Restructuring them is a separate concern and would make this fix harder to review.

The main thing to get right is that `i` and the id passed to `findChildViewById` stay paired on every step. If I update one and miss the other, the wrong id ends up in the error message, or a reference stays unresolved. In `ChannelItemBinding7` the risk is smaller, because the lookup reuses the `id` variable. In `ChannelItemBinding9` the slot numbers 1 to 15 must keep their current order, because the generated field layout depends on those indices. The casts stay exactly as they are. That includes the `tv_dot_clip_info` and `tv_channel_update` ids being held as `ImageView`, and `loading_controller` being a `ProgressWheel`. If a layout disagrees with those types, it will still throw a `ClassCastException`, as it does now.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` use. That covers other binding classes, adapters and any code that builds an id by hand. A single leftover keeps the build broken. I also need to confirm that every name used here, such as `margin_negative`, `tag_editor_pick`, `divider_top` and `icon_noti`, actually exists as an `@+id` in the corresponding layout. Otherwise the new references will not resolve either.

For tests, I would inflate each affected layout and call `bind`. Every field should come back non-null and of the declared type. A second test would inflate a layout with one child id removed and check that binding fails with the name of that exact id. That pins down the pairing between `i` and each lookup. For `ChannelItemBinding9`, a check that each slot maps to the expected view keeps the index order honest.